The two bill detail screens drop the decimal part of a bill's total. When the server returns a total such as 243.5, both detail screens show 243. The fee list screens already show 243.5元 for the same bill. So a resident who opens a bill sees a different, wrong amount, and the individual fees on the detail screen don't add up to the total. Both detail screens should show the total exactly as the server sends it, decimals included, so that they agree with the fee lists. A test should cover this.

BillDetailActivity and BillDetail2Activity each keep totalFee as an int and fill it with getInt("heji") when they parse the jiesuan object. The water, electricity, gas and property fees are read with getString and shown as received. So a heji of 243.5 comes out as 243 on fee_textview in BillDetail2Activity and on total_fee_textview in BillDetailActivity. The comment in BillDetail2Activity even says the int form has no decimal part. Meanwhile the list screens already show 243.5元. The cause is simply the integer read.

I considered reading heji with getDouble. I'm rejecting that, because it would turn 350 into "350.0" and could show floating-point artefacts. It would also treat the total differently from its sibling fields. Reading it with getString and storing totalFee as a String matches how the other amounts are handled, and it shows exactly what the server sent. The setText(String.valueOf(totalFee)) call in BillDetail2Activity can stay. BillDetailActivity's handler shows totalFee without the yuan suffix, and it keeps doing that. The field comments need updating: BillDetail2Activity's note that unparsed fields stay "null or 0" becomes just null, since no int field remains. One edge case is that getString on a numeric JSON value works here, and since heji arrives as a bare number 243.5 rather than a quoted string, that is the case the test must exercise.

For the test, I'm extending the existing decimals test in PropertyFeeTest and renaming it so it also covers the details. It routes propertyFeeDetailUrl to a jiesuan with heji as the unquoted number 243.5. It then opens BillDetail2Activity and BillDetailActivity with id "101", waits until name_textview is filled, and asserts "243.5" on fee_textview and total_fee_textview. The finally block already re-registers FeesEndpoints, so the overridden route is restored afterwards.